Opening an image or document in an external viewer fails on Android 7.0 and later, because the app hands out a bare file:// link to it. Viewing should work on newer devices too. Separately, the save/print option always receives the placeholder "fileName" as the original file name instead of the file's real name.

Right now the view intent is built with Uri.fromFile(file). From API 24 on, the system rejects a file:// URI passed to another app, so launching the viewer breaks there. The fix is to pass a content URI on SDK_INT >= 24 and keep Uri.fromFile on older releases. I get that URI from MyContentProvider.getUriForFile, which is presumably already set up to serve these files; I still need to check that it really covers the directory the file lives in. I also add FLAG_GRANT_READ_URI_PERMISSION so the receiving app can open the content URI. On older devices the flag is harmless.

In the same method, the save intent sends the hard-coded "fileName" as orgFileName. It should send new File(str).getName(). The save intent's own data stays a file URI aimed at our PrintActivity, which is inside the app, so that part is fine.

Tests should pin down three things. On API 24 and up, the view intent should carry a content scheme plus the read-grant flag. Below 24, it should carry a file scheme. The orgFileName extra should equal the last path segment of str.